The settings submit action is declared in terms of opaque types whose meaning is unclear. Its eleven settings fields are typed as `e0.g1_2`. It extends `kotlin.jvm.internal.m_2` and implements `mb.a`. Its `invoke` returns `Any?` and signals success with `xa.x_2.a`. Readers cannot tell that these fields are mutable Compose state or that the action is a no-argument callback returning Unit. The compiler cannot check any of this either.

The class should expose the real types: Compose `MutableState` fields and a `() -> Unit?` function type. It should return `Unit`, or null when there is no state machine. Behaviour must not change.

`SettingsSubmitAction` holds an optional `TreatmentStateMachine` and eleven `write*` fields, all typed `e0.g1_2`. When the state machine is present, `invoke` reads each field's `.value`, casts it to `Boolean`, and sends everything together in one call. It then returns `xa.x_2.a`. When the state machine is absent it returns null. The `.value` access and the way this object is used point to `e0.g1_2` being Compose's `MutableState`, `xa.x_2.a` being `Unit`, `m_2` being the Kotlin `Lambda` base class, and `mb.a` being `Function0`. I am replacing these with their real names so the signature says what it means.

I'm typing the fields as `MutableState<*>`, not `MutableState<Boolean>`. That leaves construction sites alone, and the existing `as Boolean` casts keep working, so runtime behaviour stays as it is. Tightening to `Boolean` would be nicer. It would also mean checking every place that builds this action, which I'm leaving for a later pass.

The supertype becomes `Lambda<Unit?>(0)` together with `() -> Unit?`. That keeps arity 0 and preserves the nullable result callers may rely on to tell "nothing sent" apart from "sent". `invoke` therefore returns `Unit?`, and the local `result` becomes `Unit?`, holding either `Unit` or null. The same cleanup applies to `NoOpLambda`, which turns into `Lambda<Unit>(1)` with `(Any?) -> Unit`, and to the `o(context)` font calls in the slider drawer, which become `getTypeface(context)`. Callers that invoke this action as a generic `Function0` and treat the result as `Any?` still compile. Any code that compared the result against `xa.x_2.a` still needs a look.

A test should cover both paths. With a null state machine, `invoke` returns null and sends nothing. With a state machine and all eleven states set, `invoke` returns `Unit` and the single send carries each boolean in the right slot. That check matters because the fields are easy to transpose.